The replacer misses matches that begin inside a failed partial match. With search text "ab", "aab" stays unreplaced instead of becoming "aX", and "aaab" searched for "aab" is not replaced either. Every occurrence of the search text should be replaced, however the input is laid out.

When `inIt` is set and the next char does not equal `searchFor[matchedTo]`, the code writes out all of `matchedSoFar` plus the current char and resets. That throws away any suffix of the consumed chars, or the current char itself, that could start a new match. So in "aab" the second 'a' is written out unchanged and the following "ab" is never recognised. I fix this by appending the current char to `matchedSoFar` and finding the smallest `start` of 1 or more at which the tail is still a prefix of the search text. I write out everything before `start`, keep the tail as the new partial match, and set `matchedTo` to its length and `inIt` to whether anything remains.

The loop always terminates, because the empty tail is a prefix. A KMP failure table would avoid rescanning, but search strings are short and the rescan is simpler to trust. Since `start` is at least 1, the kept tail should probably be shorter than the search text, so no full match is left pending. The tests should pin down "aab xaab aaab" with "ab" giving "aX xaX aaX", and "aaab" with "aab" giving "aX", alongside the existing end-of-file partial-match cases.